The sales AI OpenAPI can query sales orders and delivery notices, but it cannot create a delivery notice from a sales order or move one through its workflow. Callers need to push one or more sales orders into delivery notices, optionally overriding header fields and specific lines, and choose how far to go: stop after the push, save, submit or audit. Each request group should be handled independently and report success, a message and the resulting bills (id, bill number, status). Separate batch submit and audit calls for existing delivery notices are also needed.

SalAIService today serves only queries and single-bill reads for the sales OpenAPI controllers. It has helpers such as defaultId and the FIELD_KEYS map for translating request attributes into bill fields, but nothing that converts, saves or runs operations. I am adding a push-to-delivery-notice service plus submit and audit services that the controller layer will call.

For the push I use ConvertServiceHelper.push from sm_salorder to sm_delivernotice with the caller's optional ruleId and the order ids. The pushed objects are incomplete for saving, so I set billstatus to "A", assign the default bill type found through defaultId on bos_billtype filtered by billformid, and copy each entry's deliverydate into deliverydate1. If the push produces nothing, I throw, because that almost always means the order ids are wrong. The message comes from ResManager like the existing ones.

The target action can be push, save, submit or audit, and each includes the ones before it. I keep these in one ordered list. A missing action means save, and an unknown one is rejected. Anything other than push saves first through SaveServiceHelper. Then the operations from submit up to the requested action run in order with OperationServiceHelper.executeOperate. The first failing operation stops the chain and its message becomes the result message. I considered calling only the final operation and letting the platform chain the others, but explicit steps keep the failure point clear. Each parameter group gets its own try/catch, so one bad group does not block the rest. When a chain stops partway, the bills are still reported: saved bills are reloaded so their real billno and billstatus show, and a push-only bill has no primary key, so I report the in-memory object.

Overrides come from JSON, so integers arrive as Integer while base-data ids and many fields are long. applyOverrides widens Integer to Long and passes everything else through. Line overrides need a way to pick a line. An entryId matches the line's srcbillentryid, meaning the source order line. Otherwise every matchFields entry must equal the line's value. A locator with neither is skipped rather than applied to every line, which would be a surprising default. Equality goes through sameValue: a base-data DynamicObject compares by its primary key, numbers compare by BigDecimal value so 6 equals 6.00 and Integer equals Long, and anything else compares by string form with nulls never matching.

The submit and audit services share one private helper that runs the operation on sm_delivernotice and returns success, the successful ids and the message. Outside this class, the controller needs endpoints for the three calls, and the request DTOs need fields for order ids, target action, rule id, header overrides, entry locators and id lists. The test stub data also needs sales orders with lines that can be pushed.

A test should push one order with action submit, a header override of bizdate and comment, one locator by entryId that changes qty, one by material that sets lotnumber, and one with no locator keys. It should check that the result succeeds, the bill status is "B", the bill type name is the standard delivery notice type, the overridden bizdate sticks, the located lines carry their overrides and the keyless locator changed nothing. Further cases should cover push-only not raising the stored notice count, an unsupported action or empty push failing only its own group, and the batch submit and audit calls returning the successful ids.